MovieDetailPage still imports the playlist repository and the database provider from their old packages. Other screens have moved to the shared repositories and common packages. This leaves the detail page out of step with the rest of the app and probably stops it compiling. It should use the same shared repository and database provider as the other screens.

MovieDetailPage builds its PlaylistViewModelFactory from a PlaylistRepository imported from V5, backed by DatabaseProvider.getDatabase(this) from g1. The same repository object is also stored in the activity's field. That way the activity and the view model share one instance. Other classes are moving their imports to repositories.PlaylistRepository, common.PakiDatabaseProvider, common.PrefsHelper and factories.VideoViewModelFactory. This activity still points at the old locations, so it probably no longer resolves, or it would end up with a second repository type.

The fix is to switch the two imports to repositories.PlaylistRepository and common.PakiDatabaseProvider, and to call PakiDatabaseProvider.getDatabase(this) when building the repository. I keep the shared-field setup as it is, because the comment relies on the activity and the view model holding the same object. I assume the new getDatabase takes a Context the same way; that needs a check. The V6.o_2 import and the other imports stay as they are. A test should confirm that the activity's repository and the view model's repository are the same instance, and that both sit on the common database.